Tests that run the app under Robolectric stall wherever the app looks up an address by name. The test host has no geocoding service, so the framework's synchronous look-up waits until it times out. Such look-ups should answer at once, as on a device that finds no address.

AppTest is the common base for the Robolectric tests. Today it clears Firebase's static app registry after each test. Nothing stands in for Geocoder, so Geocoder.getFromLocationName goes through the framework. With no geocoding service on the host, that call blocks until it times out. Every test that reaches an address look-up is slowed by this, and it probably becomes more frequent as the new login and session tests drive deeper into the app.

I will add a Robolectric shadow of Geocoder whose getFromLocationName returns an empty list. That is what a device returns when its geocoder finds nothing, so the app's own "no result" handling still runs. I will register the shadow once through @Config on AppTest rather than on each test class, so every subclass gets it. I will also note it in the class comment next to the Firebase point. Only that overload is shadowed; other Geocoder methods probably still need a look if the app calls them. The tests should then get through any screen that geocodes without waiting.